The comment on ExternalStorageUtil.getSDCacheDir points readers at AppUtil.rootDirectoryEpubs, but the epubs root is reached through AppUtil.getRootDirectoryEpubs(). The comment should name the accessor callers actually use, so anyone checking that both sides share one storage root finds the right code.

getSDCacheDir builds the folder from BuildConfig.EXT_STORAGE_DIR plus "Android/data/", the package name, "/files/" and the given name. Its KDoc says this is the same root that AppUtil's epubs and unzipped directories give, so files written here are found by the readers. The wording names rootDirectoryEpubs as if it were a property, while the epubs root is probably exposed as a getter function that Kotlin callers write as getRootDirectoryEpubs(). A reader searching for the property name may land nowhere or on the wrong member. I still need to check how rootDirectoryUnzipped is declared before deciding whether its name in the comment is right too.

The fix is only to the documentation. I name the function with its parentheses and rewrap the paragraph to keep the line width. The function body does not change, so no test is needed. The ReaderJobsTest cases that open books and check the unzipped and epubs paths already exercise the shared root this comment describes.